Other screens, including the new equipment-plan reminder work, call the shared RecyclerView base adapter with names it does not provide: setting, replacing and clearing its data, and attaching it to a RecyclerView. Those calls fail to compile today. The adapter should accept those names and behave exactly as its existing operations do.

Today BaseAdapter offers replaceAll for swapping in a new item list, clear for emptying it (that path ends in notifyItemRangeRemoved, offset by getHeaderCount()), and configureItemAnimator for setting up the RecyclerView. Some callers use the other naming style: setData, replaceData, clearData, attachRecyclerView and attachToRecyclerView. I could rename the existing methods or change every caller. Renaming would break whatever already calls the current names, and changing callers probably means touching several screens. So I'll add thin methods that delegate: setData and replaceData go to replaceAll, clearData goes to clear, and both attach methods go to configureItemAnimator. Because they carry no logic of their own, the header offset and the notify behaviour stay the same.

Before adding them I still need to check that no subclass already declares a method with one of these names but a different signature or meaning. That would clash or silently override. A test should confirm that each new name produces the same item count and the same notifications as the method it calls, including a clear done after header items are present.